The note editor's text layer now tracks one selected text box instead of a pending item, but the snapshot step still commits a pending item and reads the old editor state. Snapshots must still capture the page with no selection state drawn and with the keyboard hidden.

Today `SnapshotRunnable.run()` commits `editor.pendingItem`, deselects every view in `editor.items`, clears the current item's selection, calls `prepareForSnapshot()`, and toggles the soft input when `keyboardShown` is true. The editor has moved to a selection model. `ItemLoadListener` now works with `selectedItem` and `changeSelection(item, null)`. The item list and keyboard flag go by `noteItems` and `keyboardVisible`. So the old commit and prepare calls no longer fit. In the new model, leaving a box through deselection is what keeps a filled box and drops an empty one. So clearing the selection with `changeSelection(null, null)` should replace both the commit and the separate prepare step. I still need to check that it handles the case where nothing is selected, and that it drops an empty box the way a tap elsewhere does.

The keyboard guard stays. `toggleSoftInput` flips visibility, so calling it while the keyboard is hidden would open it. The loop over items and `setCurrentItemSelected(false)` also stay, so no highlight is left in the bitmap.

A test should check three things after a snapshot request: no item reports `isSelected()`, the editor has no selected item, and the keyboard is hidden only if it was visible.